The view model factories and other definitions call the container's lookup with the class in the second position, behind a leading null, and some call it through an unclear method named `a`. Every lookup should use the `get` call with the class first, so that dependency resolution keeps working across the app.

Right now the ResolutionViewModel factory resolves four dependencies through contextHolder.get(null, kclass, null): the cities and zones repositories, the color palette and the location controller. Each result is cast straight to the constructor parameter type, and the comment warns that the argument order must match the constructor because the lookups are untyped. I am moving the class to the first argument of get and leaving the qualifier and parameters as null. That form probably matches what the container now expects. The order of the four constructor arguments stays exactly as it is, so only the shape of each lookup changes.

This can't be done in one file. Other definitions use the same old order, and some go through `a`. EngineFactory, WalletViewModelDefinition, ActivityViewModelDefinition, RatingViewModelFactory, ContextDefinition, TripsViewModelFactory, CoreFactory and SourceDefinition all need the same rewrite. Any remaining callers in the project still need a check. A test should build ResolutionViewModel from a module that has one unqualified binding for each of the four types. It should then check that each dependency ends up in its matching constructor position.